The user repository no longer builds because the shared device helper it uses to read the WeChat app ID from the manifest meta-data no longer offers that lookup. Fetching the user's full info must still send that app ID, or login and profile loading break.

Right now `fetchUserInfo` reads the `WEIXIN_APPID` manifest meta-data through `DeviceUtils.getMetaData(App.instance, ...)`. It passes that value to `apiService.getUserAllInfo` and composes the result with `DataTransformer`. `DeviceUtils` in the platform utils package has been narrowed. It now covers screen sizes, dp conversion, `getChannel` and `getDeviceInfo`, and has no general meta-data getter, so the call no longer resolves. I could put a generic getter back into `DeviceUtils`, but that class now covers only the device and the install. Reading an app-specific key belongs in the app's own `com.telrobex.langya.util.AppUtils`, so I switch the import and the call to `AppUtils.getMetaData` with the same context and key. The rest of the method stays as it is.

I still need to check what `AppUtils.getMetaData` returns when the key is missing or the package lookup fails. If it returns null where the old helper returned an empty string, the request could change. Any other callers of the old `DeviceUtils.getMetaData` need the same switch, probably across several modules. A test should pin down that `fetchUserInfo` passes the manifest's `WEIXIN_APPID` value to `getUserAllInfo` unchanged.